The queue reload's second step loads the wrong data. It fetches queue_info, but the reload stores that step's result in the state's userExpireInfo slot, which expects the user's remaining play time. The user's remaining-time information ends up missing or wrong.

Today loadDetails wraps queueInfo() in callSuspend, so the reload's second call answers with queue details. The reload then places that value where the state holds userExpireInfo (queueinfo.QueueDetail). The type and meaning don't match, so remaining play time never arrives correctly. The fix I want is to keep the name and signature of loadDetails, which the reload already calls in the compiled suspend form, and point it at checkUserTimer() instead. I could add a new function and rewire SuspendTask, but that means touching the call sequence. Keeping the entry point means only the fetched data changes. I'll rewrite the KDoc so nobody reads "details" as queue_info again.

Related work goes in alongside this. The start-queue copy should take queueTime and queueNumber rather than rank and count. refreshQueue also needs a non-suspending Continuation overload for the final step. A test should pin that the reload's second step calls checkUserTimer and that its result lands in userExpireInfo. It should also check the failure path, which probably still needs a look.